Null checks in the bottom-insets listener call Intrinsics.e and Intrinsics.d, whose one-letter names say nothing about what they check. The same calls appear across the codebase. We want them to read as readable, descriptive null checks so the intent is plain and the call sites stay consistent.

In onApplyWindowInsets, the listener first calls Intrinsics.e on the captured activity under the label "this$0". Then it finds main_activity_root and calls Intrinsics.d on it with the label "main_activity_root". From the call sites and labels, e looks like a parameter null check and d looks like a check on an expression's value, but nothing in the names says so. I am switching to checkNotNullParameter and checkNotNullExpressionValue. The labels and the padding logic stay exactly the same, and I am keeping the view lookups and casts as they are. The ConstraintLayout cast, which the comment says throws ClassCastException on other view types, is also untouched.

This is not a one-file rename. The same e/d pattern runs through the asset-delisting controller and view model, the scroll listeners and ScrollDirectionTracker, the recurring-buy view holder, and probably other files. I will rename them all together, and I still need to confirm that Intrinsics exposes the descriptive methods with matching signatures. There is no behaviour to test beyond the code compiling. A test that passes a null argument should still fail with the same label.